The repository's observeItems method exposes its result as the unreadable type androidx.lifecycle.F_2 and builds it through androidx.lifecycle.Y_2. Callers such as the search view model cannot tell what they receive. It should use the readable lifecycle names.

Today observeItems passes dao.queryByFilters with all six nullable filters to androidx.lifecycle.Y_2.b, mapping through EntityListMapper(11). It returns an F_2. From the calls made on F_2 values elsewhere, such as j on the search view model's live data, F_2 is probably MediatorLiveData and Y_2 probably Transformations. The view models are being renamed the same way: O_2 to SavedStateHandle, F_2 to MediatorLiveData, Y_2 to Transformations. This signature has to match so BookSearchViewModel still compiles when it assigns the result.

I'm changing only the return type and the qualified class in the call. The method name b, the arguments and the mapper stay as they are, so behaviour doesn't change. Renaming b to map would be a separate step, and I'd need to confirm which overload it is first. Other callers of observeItems still need checking against the new type. A test should check that filtered items still come out mapped as before.